In the desk presentation window's full screen (View → Full screen), the slide list should stand as a column beside the slide. Today it is only a horizontal row. When the list is a column, dragging a long-pressed slide up or down should drop it where it is let go. Right now the drop point is picked by horizontal position alone, so reordering in the column puts slides in the wrong place.

When a long-pressed thumbnail is dragged, OutlineContainer works out slideTarget by walking its children from last to first. It keeps the lowest index whose horizontal midpoint (getLeft plus half of getWidth) lies right of the event's X. That only makes sense for a row. Once the presentation view lends the list out as a vertical column for full screen, every child shares about the same left edge. The X test then gives a drop index that has nothing to do with where the finger is along the column.

The container is a LinearLayout, so I'll branch on getOrientation(). For VERTICAL it compares the event's Y with each child's getTop plus half its getHeight, and HORIZONTAL keeps the X comparison as it is. Asking the layout is better than carrying a separate flag from the presentation view, because the orientation is the container's own state and can't drift out of sync. The fall-through of getChildCount(), meaning drop past the end, still holds for both directions. The class doc should mention the column form too. A test should open full screen, check that the list is vertical beside the slide, and check that closing brings back a horizontal row. A drag-to-reorder case in the column would pin down the new branch.